The tests for the movie play screen in MoviePlayActivityTest no longer match how episodes reach the player. HLS episodes are now handed to the player through a local proxy, so the URL the player holds is not the episode's own URL. The line-switch test compares against the raw episode URL, and the failed-episode test matches streams by looking for a substring. I want these tests to check the real episode that is being played, to pin the exact detail request (by id), and to make only the intended MP4 stream fail to open.

Today the line-switch test checks that `detail.binding.videoPlayer.getUrl()` equals the first episode URL of the second line. Now that HLS streams go through a local proxy, the player's URL is the proxy address. Going by how the proxy names things, the original episode URL is carried in a `src` query parameter. A straight equality check against `movie.url.get(1).list.get(0).url` can no longer hold for HLS lines. Non-HLS episodes are probably still handed over unchanged, so the check has to work for both kinds.

I'll add a small static helper, `played(MoviePlayActivity)`. It parses the player URL with `android.net.Uri` and returns the `src` query parameter if there is one, or the whole URL if not. I use `Uri.getQueryParameter` instead of splitting the string by hand because it decodes the value. The episode URL will have been percent-encoded inside the proxy URL, so decoding is needed. The fallback keeps direct URLs working without the test having to know which kind each line is.

The failure test currently makes any data source whose `toString()` contains ".mp4" fail. That is loose. A proxied HLS URL, or some other stream, could happen to contain ".mp4" and fail by accident, which would make the test pass for the wrong reason or break it. I'll build a `DataSource` from `server.baseUrl() + "/media/101/1.mp4"` with `DataSource.toDataSource` and make the media info provider return null only for a source equal to it. Every other source gets a `MediaInfo(120_000, 0)`. This depends on `DataSource` equality matching how the player sets its source. That is probably a plain string URL, but the first MP4 episode of item 101 needs to be served at exactly that path for the test to reach STATE_ERROR. I should check this against the fake server's fixtures.

Last, the detail test only checks that some request starts with "/video/detail". The server's request log seems to include the method, so I'll match "GET /video/detail?id=101". That pins both the endpoint and the id being asked for. Otherwise a request for the wrong item would still pass. What the tests should pin down is this: the episode actually played after a line switch is that line's first episode, whether or not it was proxied; the detail fetch uses the opened id; and only the MP4 episode fails, so retry and next-line are offered for the right reason.